On the Me tab, the row labelled for personal information opens the shipping-address screen, and the shipping-address row opens the personal-information screen. Users land on the wrong page. Each row should open the screen its label names.

Right now `MineFragment` binds `llPersonalInformation` to `ll_seller_activity_me_fragment_personal_information` and gives it the listener that starts the personal-information change screen. It binds `llAccountChanges` to `ll_seller_activity_me_fragment_account_changes` and gives it the listener for the shipping-address screen. The wiring matches the id names, so the fault is probably in the layout: the row with the `personal_information` id seems to show the shipping-address label, and the `account_changes` row the personal-info label.

One fix is to rename or swap the ids in the layout XML. Those ids may also be used by other layouts or screens, though, so I'd rather leave them alone. Instead I'll swap the two `findViewById` lookups here. The field names and comments then keep describing what each row does.

Tests that reach the address list by clicking `account_changes` have to click `personal_information` instead. A test should read each row's visible label and assert that tapping it opens the matching activity. That way the label-to-screen pairing is pinned down, not just the id.